In the download's 302-redirect handling, the value read from the Location header sits in a variable named `str`. That name says nothing about what it holds, so the redirect logic is harder to read. Give it a meaningful name without changing any behaviour.

Today, when the first request returns 302, the code pulls the first entry of the "Location" response header into a local named `str`. It passes that to `downloadable.setDownloadURL`, reads the URL back, checks it is not null, and re-executes against it. The name `str` hides that this is the redirect target. That matters most because of the existing note: a 302 without a Location header leaves the URL null and the next check rejects it. I am renaming the local to `location` and touching nothing else, so the null path, the single-redirect behaviour and the `Intrinsics.checkNotNull` stay exactly as they are.

Other classes get the same treatment, with `productId` and `ratio`/`widthFirst` replacing generic names, so this is part of a readability pass, not a fix. No new test is needed. Existing redirect tests, if there are any, should still pass unchanged, including the case with a missing Location header.